The HTTP callback adapter implements an interface with an unclear short name and takes request and response types named the same way. No one can tell it is an OkHttp callback. Make it plainly implement OkHttp's callback with OkHttp's request and response types, so readers and tooling can follow the network code.

CallbackAdapter currently implements m.g_2 and overrides onFailure(m.f_2, IOException) and onResponse(m.f_2, I). Both methods only forward to a ResponseCallback: a failure as (event, null), a response as (null, response). The StatusRequest side now builds its client and call through okhttp3 names: OkHttpClient.Builder, newCall and Request.Builder. It also takes a ResponseCallback<Response>, so this adapter has to speak okhttp3.Callback, okhttp3.Call and okhttp3.Response or it won't line up with the call it gets enqueued on. I keep the forwarding exactly as it is. Only the declared types change, which keeps this a pure renaming with no change in behaviour.

The field is a raw ResponseCallback. I could make it generic, but that would reach into callers I haven't checked, so I leave it. Any other users of m.I or m.f_2 probably need the same move. A test should enqueue a call against a mock server and check two things: a 2xx response reaches onResult with a null exception, and a connection failure arrives as an IOException with a null response.